The row filter in HKC$frame34.lambda125proc is hard to follow because its local names mislead. `farmingListValid` is also set by the crop-type check. `getFieldValue` actually holds the dictionary key. `allTestsPassed` is set when only one list is checked. The inner frame is called `$frame`, while the matching HRN and HKN methods call it `innerFrame`. I want names that say what each value is, matching the sibling classes, so the three methods can be read and compared side by side. Filtering results, dictionary keys and stored records must stay exactly as they are.

Today lambda125proc does the following for each row:
- It creates a `HKC$frame34$1frame35` and sets its `outer`.
- It reads the row item at `HKC.Lit69` into the frame's `value`, which the delayed checks read later.
- It builds a key string from the ParcelPlotCombo and TypeOfCrop lookups, joined with " - ".
- It runs three tiers of checks.
  - If both filter lists are empty, the row passes.
  - If exactly one list is empty, only the non-empty one is tested.
  - Otherwise both memberships must hold.
- A passing row has its record stored under the key in `$ParcelPlotCombo0203`. A failing row yields the empty multiple value.

The logic is sound. The names are what get in the way.

The worst name is `farmingListValid`. In the one-list-empty branch it holds the farming membership result when `$CropType` is empty. It holds the crop first-word membership result when `$FarmingType` is empty. So it means "the non-empty list matched", and I'll call it `nonEmptyListMatches`.

The other renames follow the same idea:
- `allTestsPassed` is not always the result of all tests, so it becomes `matches`.
- `getFieldValue` is the key passed to the set-pair call, so it becomes `key`.
- `rowValue` is the unbound-checked record captured before the branches, so it becomes `checkedRecord`.
- `$frame` becomes `innerFrame`, the name HRN$frame34 already uses and HKN$frame34 is adopting. A reader moving between the three classes then sees the same vocabulary.

I'm also dropping the `moduleMethod` local that only carries `runtime.yail$Mndictionary$Mnset$Mnpair` into the call. I pass the field directly instead, as the sibling methods now do with their primitives. Java evaluates arguments left to right, so the field is still read before the list is built. Nothing observable changes.

I considered going further. I could collapse the repeated `instanceof Package ? unboundVariable(...)` expressions into one local, or pull the three tiers into helper methods. I'm not doing either.

- The repeated unbound checks sit at separate call sites. Each one passes its own literal to `unboundVariable` (`HKC.Lit73` in some places, `Lit667`/`Lit669` in others). Merging them could change which literal is reported.
- Restructuring would also break the close correspondence with HRN and HKN. That correspondence is the point of this pass.

So every expression keeps its shape, and only the identifiers and the one inlined local change.

Some things have to stay exactly where they are:
- `innerFrame.value` must still be assigned before any `processAndDelayed$V` or `processOrDelayed$V` call. The delayed checks read it.
- `checkedRecord` must still be captured before the branches, as `rowValue` was.
- In the farming sub-check the else arm explicitly resets `nonEmptyListMatches` to FALSE, and the crop sub-check has no else arm. I'm keeping both unchanged because this is a rename, not a logic edit.
- The comments mention `$frame.value`, so I'll update them to say `innerFrame.value`. Otherwise they describe a name that no longer exists.

Outside this method, HRN and HKN get the same treatment. The frame35 classes probably need matching local renames too, such as `cropTypes` and `farmingTypes` in place of `obj`. The other siblings that aren't in front of me still need a look so the naming ends up uniform.

A test should pin down current behaviour so the rename can be shown to change nothing:
- A row missing both keys produces the key "Error - No items found - -".
- With both filter lists empty, every row is stored.
- With only `$CropType` empty, a row passes exactly when its TypeOfFarming value is in `$FarmingType`.
- With only `$FarmingType` empty, a row passes exactly when the first word of its crop is in `$CropType`.
- With both lists non-empty, a row needs both memberships.
- A rejected row leaves the dictionary untouched.